The main activity is hard to read and maintain because it relies on short, unclear names. Event handler methods are marked with an annotation called `h_2`. Events are sent with a bare `i(...)` call. The action bar is driven through `z(false)`, `E()` and `l()`. Nobody can tell from the code which methods receive bus events or what the toolbar calls do. The activity should use the event bus library's and the support action bar's own readable names, with no change in behaviour. That way future work on the screen's events and toolbar does not start with guesswork.

Today the activity imports an annotation from `d.n.g.h_2` and puts it on every bus handler. Those handlers include `addFavouriteLocation`, `displayPushNotificationAsDialog`, `logout`, the location start/stop handlers, the photo requests, `onRefreshComplete` and `onGetUserFailed`. When a CREDIT notification arrives it calls `eventBus.i(...)` to send a `ModuleChangedEvent` for AWARDS. In `setupToolbar` it calls `getSupportActionBar().z(false)`. The title-update path calls `E()` on the action bar when the title is non-empty and `l()` when it is empty. These names carry no meaning. A reader has to know from elsewhere that `h_2` is the Otto subscribe marker and `i` is a post.

I want the code to say what it does. `h_2` becomes `com.squareup.otto.Subscribe`, and the post call becomes `eventBus.post`. On the action bar, `z(false)` becomes `setDisplayShowTitleEnabled(false)`, `E()` becomes `show()` and `l()` becomes `hide()`. The mapping follows the call sites. A non-empty title pairs with making the bar visible and an empty one with hiding it, and `setupToolbar` turns off the built-in title because the presenter supplies its own. The start-order activity makes the same `z(false)` to `setDisplayShowTitleEnabled(false)` swap, which supports reading it that way.

I could add local aliases or a thin wrapper around the bus to hide the odd names. That would only add another layer of indirection. The library types are already dependencies, so calling them by their public names is the smallest change that fixes readability. It also keeps behaviour identical, because only names change, not logic.

There are a few details to keep intact. Otto only dispatches to public methods with exactly one event parameter, and every handler here already has that shape, so only the annotation changes. The null checks on `supportActionBar` in the title path stay as they are. `setupToolbar` still calls `getSupportActionBar()` without a null check, and I am leaving that as it is. The `presenter.updateTitle` calls in both branches also stay unchanged.

This is part of a wider rename. `MainFragment` gets the same annotation and `post` treatment, and its `Disposable` and `Function3` types get readable names too. `StartOrderActivity` gets `beginTransaction`/`replace`/`commit` and `subscribeOn`, plus the annotation. `OC1OrderTrackingManager` moves its `eventBus` field to `com.squareup.otto.Bus`. The type of this activity's `eventBus` field and the bus's register/unregister calls probably follow the same pattern, but they live outside these hunks, so they still need a look. All the renames have to land together so the project compiles against one set of names.

A test should pin down that nothing observable moved. Posting an `AddFavouriteEvent` on the bus should reach `presenter.addFavouriteLocation` with the event's location. A `LogoutEvent` or `GetUserFailedEvent` should call `presenter.logout`. A `NotificationDialogEvent` of type CREDIT should post a `ModuleChangedEvent` for AWARDS, and other types should not. Setting an empty title should hide the action bar and pass null to the presenter. A non-empty title should show the bar and pass the title through.